The book list adapter takes its resources from the wrong libraries' generated R classes: it imports the Facebook SDK's R, and it looks up the parent view id through the Material library's R. The adapter should use the app's own resources so it does not break when those libraries change or are removed.

Right now BookListAdapter imports com.facebook.R. That means every bare R.id or R.layout reference in the file resolves against the Facebook SDK's generated class. The call d(com.google.android.material.R.id.parent) pulls the parent id from Material's R instead. This probably compiles only because transitive R classes merge ids, or because those libraries declare matching names. It is fragile. If the SDK is upgraded, non-transitive R classes are turned on, or the dependency is dropped, the build breaks, or an id points somewhere unexpected.

I'll switch the import to com.valtemex.hotnovel.R and use R.id.parent directly. That is simpler than fully qualifying each reference. I still need to confirm the app's layouts actually declare every id the adapter uses, including parent. Other adapters probably have the same wrong import and need a look too. A check should confirm convert still finds each view and toggles the MP3 and VIP badges correctly.